In the interest card click handlers, the "new interests" count badge is hidden with the raw value 8 instead of the named visibility constant. The same kind of magic number also appears in layout code elsewhere in the friend screens. These should be replaced with the framework constants, so readers don't need to know what 8 or -1 mean and the intent is clear.

InterestCardItemHelper has two click listeners that launch FriendInterestedActivity. Each then calls holder.interst.num.setVisibility(8) to hide the badge. One of them carries a comment saying that 8 is the value of View.GONE. So the behaviour is correct, but the meaning sits in a comment rather than in the code. I'll pass View.GONE directly in both places. The value is the same, so the runtime behaviour doesn't change. The comment above the first call becomes redundant, and I can probably drop it. I should confirm that View is already imported here, since the holder code likely uses it.

The same cleanup belongs in the other friend screens. There, -1 and -2 are used as layout dimensions and become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. No test is really needed. Clicking either entry should still hide the badge and open the interested list.